The editor's MP4 "appear" export ignores the project's own animation. Every shape and every text grows and fades in together over the first 60 frames of a 90-frame clip. The chosen entrance animations, the sequential or grouped play order and the second photo's fade-in are all lost, so the video looks nothing like the preview. The clip is also sized at the raw content size, with no upper bound. The export should play the schedule the project defines over the clip, fade the second photo in as the project asks, and produce a bounded, even-sized frame.

Today exportVideo reports one attempt and sizes the clip at the project's content width and height. Each side is floored at 2 and rounded up to even, with no cap. It then encodes 90 frames at 30 fps. For each frame it computes a single t = min(1, i/60) and builds one HashMap of RenderParams(t, t, 0, 0, 0) per shape and one per text, keyed by id. Every element therefore scales and fades identically and at the same moment. The second photo is always drawn at alpha 1.0F. That is why the export diverges from what the editor shows.

The project already describes how it should appear. Its play mode, shape and text group animations, custom order and block rect all feed the schedule builder. The scheduling helpers that consume them (toRenderParams and photoAlpha) live in ProjectRenderer and are being pulled out of there into a new AppearSchedule class. Rather than growing the inline ramp into a partial copy of that logic, I'll have the exporter call AppearSchedule directly. I'll use toRenderParams for the schedule over the clip's duration and computeScheduleMaps for the per-shape and per-text maps at each frame time. photoAlpha gives the second photo's fade from the clip's progress. This keeps a single source of truth, and the preview and export cannot drift apart again.

For timing I'll follow the older frame encoding's defaults when no rate is given: 30 fps and fps * 2 frames. That makes 60 frames, and the duration is frames / fps seconds with a 500 ms floor, so 2000 ms here. Frame time is i * 1000 / fps milliseconds, and the presentation time stays i * 1_000_000 / fps plus the encoder's ptsOffsetUs. Progress becomes (i + 1) / totalFrames. The clip gets shorter than before, which is intended: it matches the schedule's duration rather than the old 90-frame hold. Size comes from computeEvenSize with no explicit max. That scales the longer side to at most 2048 and rounds both sides down to even values of at least 2. Both properties still matter for 4:2:0 encoders.

There are edge cases. A project with no shapes and no texts gets no schedule at all. I skip toRenderParams and pass null maps to drawProjectOnto, which is what it already accepts in other argument slots. photoAlpha returns 1.0 when the second photo's enter animation is STILL. Otherwise it ramps over the first 20% of progress, so appearProgress, capped at 1, must be computed against totalDurationMs and not the frame count. The schedule build should happen inside the try, so a failing build still reaches the existing cleanup path. I also still need to check that the cleanup releases the encoder and muxer and sets errorMessage/errorCode for that kind of failure too.

Elsewhere, the RenderParams, ShapeItem and TextElement imports drop out of this file and ScheduleResult comes in. Any remaining callers of ProjectRenderer.toRenderParams or photoAlpha need to move to AppearSchedule. The doc comment on exportVideo should be rewritten to describe the new frame count, duration, sizing and fade.

A test should pin the schedule over the 2000 ms clip. Take two POP stars in SEQUENTIAL play mode. At 350 ms exactly one should be visible, so their alphas sum to 1 and multiply to 0. At the last frame's time, 59 * 1000 / 30 ms, both should be at RenderParams(1, 1, 0, 0, 0), which shows every element has fully appeared before the clip ends.